Logging across the client goes through `app.util.Logger2`, an unclear interim name, while the codebase should use a single logger under the plain name `app.util.Logger`. Callers such as the activity model and the request classes should use that one name so the logging entry point is consistent.

Today `ActivityModel` imports `app.util.Logger2` and calls `Logger2.error` when `ActivityType.valueOf` throws on the "ActivityType" field, before falling back to `ActivityType.UNKNOWN`. The request classes (`DeleteComment`, `CreateFolder`, `LockRequest`, `PublishAnnotation` and others) and `ProfilePhotoDownloadModel` do the same with `error` and `info`. The need is naming consistency, not behavior. So I switch each import to `app.util.Logger` and each call site to the same method with identical arguments. Message text, including the "activty" typo, and the `LOG_CLASS_NAME` tags stay as they are.

Other approaches are worse. An alias or a subclass would leave two names for one thing. Fully qualified calls would add clutter. What still needs a look is that `app.util.Logger` exposes static `error` and `info` with the same `(String, String)` shape. I also need to confirm no leftover `Logger2` references remain elsewhere, since the build would break on them. No new test is needed beyond a compile. An existing test of the unknown-type path should still see `UNKNOWN`.